The live-course tab no longer builds against the reorganised framework and session libraries. The user session now lives under a different package with renamed accessors, and the framework utilities moved from `utils` to `util`. The tab must compile again and behave as before:
- With no network it shows the network-failure message.
- With no signed-in user it shows the not-logged-in message.
- Otherwise it loads the signed login page for the current user name and session id.
- A phone number tapped in the page still starts a call when the call permission is granted.

Today `LivingFragment` imports `UserSession` from `app.user` and `AppUtil`, `ConfigLoader`, `NetworkUtil` and `StringUtil` from `framework.utils`. In `handlerMessage` it asks `UserSession.isLoggedIn()` and `UserSession.getSessionId()`. That session class has moved to `app.session` and now exposes `isLogin()`, `getSid()` and `getUserName()`; the test setup uses the matching setters `setLogin` and `setSid`. The utilities now sit in `framework.util`, which `Welcome` already imports from. So the failure is purely at the reference level. The imports and the two accessor calls have to follow the new names, while the page flow and the loaded HTML messages stay exactly as they are.

Two other spots depend on pieces I want to stop relying on. `NetworkUtil.isConnected(getContext())` and `ActivityCompat.checkSelfPermission(getActivity(), CALL_PHONE)` tie the fragment to particular support-library APIs. `DocFragment` is moving from `getContext()` to `getActivity()` at the same time, so I'll do the same here. For `startCall` I'll use `getActivity().checkCallingOrSelfPermission(CALL_PHONE)`, which is a plain `Context` method. That way the check no longer needs `ActivityCompat` and its import can go. I could keep the compat helper, but the framework method answers the same question for our own process and keeps the fragment free of that dependency.

Some edge cases stay as they are:
- If the permission is not granted, `startCall` still silently does nothing. I'm not adding a runtime permission request.
- `getActivity()` can be null once the fragment is detached. That was already true of the permission check, so the network check now shares it. I'll note it, but it is outside this change.
- The empty-domain fallback to `"sampledomain"` and the `livingDomain` lookup through `ConfigLoader` stay unchanged.

Other callers of the old session and utility packages elsewhere in the project probably need the same treatment; I'll search for them. The tests should pin down three things:
- With a logged-in session and a reachable backend, the tab's last loaded URL is the login dispose path. It should carry the user name and sid from `UserSession` and the configured domain.
- After `setLogin(false)` and an `update_course` event, the page shows the not-logged-in text.
- The page's call request goes through the permission check rather than crashing.